The parser in DataQualityUtil cannot cope with input that arrives in pieces or ends early. When an InputStream hands back a field's bytes over several reads, parsing can hang for good or put the wrong bytes into a field. When the stream ends in the middle of a header, a size prefix or a record, the end-of-stream marker is read as an ordinary byte and parsing carries on over garbage.

Partial reads should be handled correctly. A stream that ends before the data is complete should make parsing fail at once with an IOException that says the stream ended unexpectedly. This matters because network and buffered streams often deliver data in chunks.

Today every single-byte read is written as `(byte) inputStream.read()`. The end-of-stream value -1 becomes the byte 0xFF and cannot be told apart from real data. The record loop only stops when `b1 == 0`, so at end of stream it keeps going and treats 0xFF as a type byte or a size prefix. The same holds in `getDataSize`, where the extra size bytes are filled with that 0xFF and turned into a bogus length.

The bulk-read loops have a worse fault. They test `ret != (tmp - offset)`, but after each partial read `tmp` already holds the remaining count and `offset` has also grown. So the target shrinks twice. Take 10 bytes where the first read returns 4 and the second returns the remaining 6: the check compares 6 against 2 and loops again. It then asks for 0 bytes, gets 0, and compares 0 against -10 forever. That is the hang. If `read` returns -1 instead, `offset` goes backwards and `tmp` grows, which corrupts the buffer or causes an out-of-bounds error.

My fix has two parts. First, I route all single-byte reads, including the ones in `getDataSize`, through one small helper. It throws `EOFException` when `read()` returns -1 and otherwise returns the byte. Second, the chunked-read loops compare `ret` against `tmp` directly, since `tmp` is already the count still wanted. Inside the loop they throw `EOFException` on a negative `ret` before touching `offset`. I could have used `DataInputStream.readFully` instead, but that would mean wrapping the caller's stream. Keeping the existing loop shape is the smaller change. `EOFException` is a subclass of `IOException`, so `getDataSize` already declares it. The other parsing methods read from the stream directly, so they probably declare `IOException` too; that needs a quick check. A zero-length field still works, because `read(buf, 0, 0)` returns 0, which equals `tmp`.

Tests should pin down three things. First, a stream that returns data one byte or a few bytes per `read` call must parse column names and records exactly as a stream that delivers everything at once. Second, truncating the input at each stage must throw `EOFException` rather than hang or return garbage. The stages are the column-count prefix, a multi-byte size prefix, the middle of a field's payload, and a record's type byte. Third, a record stream that ends properly with the 0 terminator must still end normally.